Tabs in CreateTabV2 always reserve leading, topping and trailing icon slots, even when a tile has no icon, because an empty composable is still passed. Tabs without icons end up with odd spacing or layout. Icon slots should appear only when the tile defines that icon.

Right now CreateTabV2 passes a lambda for leadingIcon, toppingIcon and trailingIcon every time. Each lambda checks the tile's icon with ?.let inside its body, so when the icon is null the lambda emits nothing. But the slot parameter itself is never null. The tab component probably decides whether to lay out and pad an icon area based on whether the slot is non-null, so tiles with no icons still get that space. I want to move the null check outside. Then each slot becomes either null or a @Composable lambda that draws the Icon. This way the component's own nullable-slot handling does the right thing, with no extra flags or branches in CreateTabV2.

I still need to check that those three parameters on the tab component are nullable composable types. If they are declared as non-null, I have to change that signature too. The content description stays tile.text for every icon. A test should render one tile with only a leading icon and one with no icons. It should check that no icon node exists and no icon space is reserved where the icon is null, and that present icons still announce the tab label.